When a second activity opens over the first and then closes, Chartboost gets its resume and pause calls for the wrong activity: they keep going to the activity that was replaced, not the one in front. After the second activity is destroyed, later calls should go back to the first activity, which is still alive. Chartboost's lifecycle calls should follow the activity actually in front, in both the video and interstitial providers.

Today each Chartboost provider keeps `activity` and, after another create, `previousActivity`. Resume, pause and destroy all target `previousActivity` whenever it is set. So once a new activity arrives, resume and pause go to the hidden one. On destroy, the destroyed activity is the new one in front, but Chartboost is told the old one is gone. `previousActivity` is then cleared, and `activity` still points at the destroyed activity, so the next resume goes to a dead activity. I'll make resume and pause always use `activity`. On destroy, I'll target `activity` when there is no previous activity or when `activity.isDestroyed()`. Otherwise I'll target the previous one. If the target was the current activity, `activity` falls back to `previousActivity` before that field is cleared. The `isDestroyed()` call only runs when `previousActivity` is set, and then `activity` was set too, because create rejects null. So the short-circuit keeps it from running on null.

The interstitial provider needs the same edits, and its comments should now say only stop and destroy go to the replaced activity. The AppLovin interstitial provider probably needs the same fallback of its current activity on destroy. A test should open a second activity over the first, then close it, and check the order of Chartboost calls. That order is pause on the first, resume, pause and destroy on the front activity, then resume on the first again. Each call is doubled because both providers forward it. The test should also check that a later AppLovin interstitial is shown in the first activity.